When a student is picked in the attendance screen's spinner, the attendance screen looks the student up through a generic string utility rather than the session's student list. It should use the same student list that backs the spinner elsewhere. That way the student whose attendance loads is reliably the one chosen.

Right now AttendanceSpinnerListener.onItemSelected turns the selected position into a Student by calling StringUtils.itemAt(position) and casting the result. It then passes that student's id, along with activity.month, to activity.loadAttendance. A string utility is an odd place to resolve a student, and the cast hides what list is really being indexed. Nothing ties that index to the rows the spinner shows. The result and homework listeners are moving to SyncManager.getInstance().getEvents().get(position) for the same job, so attendance should do the same.

I'll read the student straight from SyncManager's events list. That drops the cast, and the StringUtils import gives way to SyncManager. I'm not going through parent's adapter, because the rows are probably plain name strings, not Student objects. This only holds if the attendance spinner's rows follow the events list item for item, with no prompt entry at index 0. The homework listener has to shift its index for exactly that case, so I'll check how AttendanceActivity builds its adapter. A test should select each position and check that loadAttendance gets the matching student's id.